In the listen-and-write exercise, the reset tap restores the write field from the game settings' text. It should restore the text of the phrase currently being played, its translation. Other handlers that check letters and lengths against that phrase should use the same source, so the reset stays consistent with them.

Right now the reset listener does several things once the controller is clickable and handleKeyCode accepts 213. It cancels pending work, then sets the write text to AppUtils.fromHtml of ListenAndWriteFragment.getGameSettings(controller).getText(). After that it maps any nonzero answer state to 2. The letter-matching code in LetterChipClickListener, LetterMatchCallback, HintTextWatcher and LayoutReadyListener is moving to controller.current.getTranslation(). If the reset keeps reading a separate settings object, it could show text that differs from what the letters are compared against.

So I read controller.current.getTranslation() directly, the same way the sibling listeners do, and keep the fromHtml wrapping. This needs controller.current to be reachable from this class and non-null whenever the reset is clickable. I still need to check that. A test should tap reset mid-round and assert the write text equals the current phrase's translation, and that the answer-state mapping stays as before.